The invite-friend screen fills in the share helper through property names that no longer match the helper's current API. Image-only shares and link-card shares should still carry the same picture, title, introduction and link, without changing which share type is chosen.

Right now the share setup assigns `imageUrl`, `title`, `content` and `link` on `shareHelper` as Kotlin properties. A non-empty `loadPicture` gives an image-only share with `shareType` 2. Otherwise it builds a link card from `title`, `introduction`, `link` and `bannerPicture` with `shareType` 4. The helper probably exposes explicit setters now, so property syntax no longer resolves. Some of the names also changed meaning: content goes to `setText` and the link goes to `setUrl`. I'll call `setImageUrl`, `setTitle`, `setText` and `setUrl` directly rather than add shims back into the helper, since other call sites in the project are also moving to the helpers' current method names.

The branching and share-type codes stay exactly as they are. One thing still needs a look: whether these setters accept nulls, because `shareBean` fields may be empty on the link-card path. A check should confirm two things. An image-only share passes `loadPicture` as the image. A link card passes the introduction as the text and the link as the url.